Several viewer activities (sticker, text sticker, filter, crop and probably others) build their view bindings through our own `views.ViewFinder` helper. That helper does the same job as the standard AndroidX view-binding lookup. The activities do not even call it the same way: most use `findChildViewById`, but the filter screen uses `findChildView`. I'd like every binding in these activities to use the standard AndroidX child-view lookup, so there is one well-known way to do it. Each binding must still fail with the same "missing view" error as today when a required view is absent.

Each of these activities inflates its layout by hand and then walks a nested chain of lookups. Before each lookup it sets `missingId`, so a failure can name the first view that was not found. `StickerActivity` checks `consFooter`, `consHeader`, `layout_banner`, `ivBack`, `tvSave`, `photoEditorView`, `rlToolbar`, `rvEditOptions` and `tvTitle`, then builds a `StickerBinding` from the root and the views it keeps. Some views are checked only for presence and never stored. Every lookup goes through `views.ViewFinder`. That wrapper is in-house, and the call sites are inconsistent: `FilterImageActivity` calls `findChildView`, while the sticker, text and crop activities call `findChildViewById`. Nothing in these activities needs a custom helper. The lookup is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` exists for, and the module already uses `androidx.viewbinding` (`CropImgActivity` imports `ViewBinding`).

The narrowest fix is to swap each call to `ViewBindings.findChildViewById`, keeping the same view argument and id, and to replace the `views.ViewFinder` import with the AndroidX one. I'm deliberately not rewriting these nested chains into something flatter. The structure, the casts, the `missingId` bookkeeping and the constructor arguments to `StickerBinding` stay as they are. Only the lookup function changes, which keeps review easy and makes the change hard to get subtly wrong. I could instead unify the two `ViewFinder` method names, but that keeps an extra class around that duplicates the library.

There is one behavioural point to check. The AndroidX helper, as I understand it, searches the children of the given view group and does not match the root view itself. Every id looked up here is a child of the inflated root, and the root is cast to `ConstraintLayout` separately, so this should be fine. I still need to confirm that no layout gives one of these ids to its root. I also don't know exactly what `ViewFinder.findChildView` did differently from `findChildViewById` in the filter activity. I should look before assuming the two behaved the same. After the swap, `views.ViewFinder` may have no callers left. Other activities probably use it too, so I'll search the project before deciding whether it can go.

A test for each screen should inflate its layout through the binding method and assert that the kept views (back button, save button, `photoEditorView`, the sticker list) are non-null. A second case should pin down that a layout missing one of the checked ids still raises the same missing-view exception and that it names that id. That is the contract the `missingId` bookkeeping is there to keep.